When scrolling the media grid, recordings sometimes display the wrong length. The duration for one item can appear on a different cell, or a recycled cell keeps showing the previous item's duration until its own lookup finishes. Each cell should show only its own recording's duration, or nothing while that duration is still being computed.

Right now, when a type 1 entry's duration is null, the bind calls getDuration with the cell's TextView. Once the io-thread lookup finishes, the main-thread consumer stores the string on the MediaData and calls textView.setText unconditionally. The grid recycles views, so by the time the result arrives that TextView may belong to a different position, and the late result overwrites it. Also, on a null duration the bind never clears the TextView, so a recycled cell keeps showing stale text until the lookup returns.

The fix is to tag the duration TextView with the MediaData it is bound to on every bind, and to clear its text when the duration is still null. The consumer then writes only when getTag() is still that same MediaData, checked by reference. Caching the result on the model stays unconditional, so a later bind shows it directly. This avoids cancelling subscriptions per view. The doc comment needs updating. A test should bind one cell to item A and then rebind it to item B before A's lookup completes, and check that the cell shows B's duration, or empty text, rather than A's.